View lookups across the fragments and activities still wrap every call to `$(...)` and `findViewById(...)` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(PtrFrameLayout)`. These casts are redundant because the lookups already infer the target type from the assigned variable. They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner view-binding code with the same runtime behaviour, applied consistently across these screens.

In this fragment, `initViews` assigns `recycler` and `ptrFrameLayout` through `$(view, id)` with casts to `RecyclerView` and `PtrFrameLayout`. `VideolistHolder` does the same for `tv_state`, `tv_title`, `videoAvatar`, `tv_publishdate` and `tv_duration` via `CoursewareFragment.this.$(itemView, id)`. Elsewhere in the codebase, lines like `viewEmpty = $(view, R.id.recommend_tv_empty)` and `parentLay = $(itemView, R.id.rlay_parent)` already assign without a cast. That means the base class's `$` probably returns a generic `<T extends View>`. The casts are noise rather than a type requirement. I still need to confirm that each helper's declared signature is generic.

The fix is to drop the casts and let inference pick the type from the field. I prefer this to introducing a binding library or ButterKnife, because it is a pure cleanup with no new dependency. The sibling fragments and `CourseSearchActivity` get the same treatment, including bare `findViewById` calls. Those only compile without casts if the project compiles against API 26 or later, where `findViewById` is generic, so I should check the compileSdk version.

The runtime cast still happens implicitly at assignment. A wrong layout type would therefore fail at the same points with the same ClassCastException as before. Compilation is the real check here. A quick smoke test that each screen inflates and its list binds rows is enough to pin down that nothing changes.